The X5 web view subclass gives no way to find out which callback client, the one handling the X5 core's touch and scroll callbacks, a page's fragment has installed. Other code that wraps or forwards those events needs that client, so it must be readable after it is set.

The X5WebView class extends the Tencent WebView. It sets up settings such as zoom, media playback and cache mode, and it keeps a map of bridge handlers plus a main-thread Handler. When a fragment calls setWebViewCallbackClient, the value goes straight to the SDK's WebView and the subclass keeps nothing. I don't want to rely on the SDK offering a matching getter, so the simplest reliable fix is to override setWebViewCallbackClient. The override calls super first so the X5 core still gets the client, then stores the same reference in a public field, mWebViewCallbackClient. Other code can read that field directly.

Passing null has to clear the field along with the SDK's client, and storing whatever is passed does exactly that. A test should set a client and check that the field holds the same instance and that the super call still happened. It should then set null and check that the field is cleared. I still need to find which callers will read the field.